Retrying a failed property search gives the wrong results. If a later page fails, retry resends the last page that loaded, so its listings appear twice. If a new search fails on its first page, retry repeats the previous search's parameters, not the ones just submitted. Loading the next page or retrying also forgets whether the user asked for resale properties only. I want retry to resend exactly the request that failed, with its page, parameters and resale choice. A first-page retry should replace the listings, and a later-page retry should add to them. The next page should keep the same resale choice.

Right now `PaginatedSearchPropertiesUseCase` writes `lastSearchedParameters` and `pageNumber` only inside the response-mapping step. That means both hold the values of the last response that was mapped successfully. `retryLastSearch` passes that `pageNumber` and those parameters back into `searchProperties`, and `fetchSearchPropertiesNextPage` uses the same page plus one. Neither call passes `resalePropertiesOnly`, so it falls back to its default of `false`. Neither passes `cleanAndSetFetchedProperties` either. So a retry behaves like a next-page append, and probably clears nothing.

Each bug follows from this. Say page 3 loads and then page 4 fails. The stored page is still 3, so retry fetches page 3 again. Because the mapping appends unless told to clear, `fetchedListing` ends up holding page 3 twice. The existing comment even admits this duplication. Now say a new search fails on page 1. `lastSearchedParameters` still holds the previous search, so retry runs a query the user has moved away from. And the resale flag is never kept anywhere, so any follow-up call quietly widens the results.

My fix is to record the state at request time. At the start of `searchProperties` I store the parameters, the page and a new `lastResalePropertiesOnly`. After that, "last" means the last request, not the last success. The other option the code points to is keeping success-time storage and adding a separate "failed page" field. That would be two sources of truth, and the retry would still have to decide which one to use. Request-time storage gives retry exactly what failed, and next page becomes simply the requested page plus one. I also remove the assignments from the mapping step. I'll check whether its `searchParameters` and `pageNumber` inputs still have any use there, and update the KDoc on `pageNumber` to say it means the last request.

Retry also has to pick the right merge mode. I pass `cleanAndSetFetchedProperties = pageNumber == 1L`, so a retried first page replaces the listings. A retried later page appends, which is correct because the failed page never reached `fetchedListing`. Both `fetchSearchPropertiesNextPage` and `retryLastSearch` will pass `lastResalePropertiesOnly`. One edge case: a request that is cancelled or never finishes now still moves the stored page forward. So callers should retry after a failure, not ask for the next page. I'll look at how the view model wires those two actions together.

Tests should cover three cases. First, page 3 succeeds and page 4 fails: retry requests page 4 with the same parameters and appends without duplicating anything. Second, a new first-page search fails: retry uses the new parameters and clears the old listings. Third, a search made with resale-only set keeps that flag on both next page and retry. A test that next page after a successful page 3 asks for page 4 would also catch any off-by-one in the request-time bookkeeping.